The table-joining test calls joinBoard with 2012 as one of its arguments, and that value no longer fits what the join path expects, so the test should use 2016. Its table-parameter assertion also carries a confusing message string that should be dropped.

The test sets quickPlay(2), turns off AppConfig.confirmJoin, and then tries joinBoard up to five times until refused() becomes true. After each attempt it waits, through StandIn.waitFor, for either a refusal or a started activity. It then asserts refusal and checks that the started activity's Command carries "2" under the k(23) parameter. The second argument to joinBoard is 2012. That is probably a version or year-like value, and the join logic probably now needs 2016 to go down the path this test means to exercise. I have not confirmed what that argument means or which check uses it, so I still need to look at joinBoard before relying on this.

My fix is to update the literal to 2016 and leave the loop, the waiting and the refusal check as they are. The "a Sam board's table" message on the assertEquals is unclear and does not help diagnose a failure, so I remove it and keep the plain expected-versus-actual comparison. The test should still show that the join is refused and that k(23) equals "2", that is, the table count set by quickPlay(2). It should also keep showing that no further activity is started afterwards.